When JS asks a provider's reader to enter firmware update mode or to update firmware, the native side only logs and never calls back. The update then hangs. Both calls should answer with a swUpdateFailed device error, so that the update ends and is no longer marked in progress.

Right now enableFirmwareUpdateMode in GenericDeviceInterface only logs a debug line. updateFirmware only twins the options object. Neither one ever invokes jsCallback. A provider's reader has no firmware path here, so the JS update flow waits forever for a callback that never comes. I'll make both methods report failure through GenericUtils.notifyJS, passing the swUpdateFailed device error from RetailSDK.getJsSdk().getDeviceError(...).impl. Both need the same answer, so I'll put it in one small private helper rather than repeating the call. I'll leave the options.twin() call in updateFirmware as it is.

For the test, the shared ProviderReader and the connect helper should move into DeviceTest so that DeviceUpdateTest can reuse them. The test should stub the network so the firmware location comes back from the service, and check that the request URL ends with the model and reader path. It should also check that begin reports exactly one swUpdateFailed code and that getUpdateInProgress is false afterwards.